When the monitor screen is left while its device list is still loading, the loading dialog stays on screen and the background load keeps running. Also, if fetching a device's allowed users fails, the load carries on with a missing list. A failure should fail the whole load and keep the stored allowed users as they were, as already happens for the user list.

Right now MonitorFragment starts mDeviceTask and shows mDeviceProgressDialog. Nothing stops either one when the fragment is destroyed. The dialog belongs to the activity's window, so removing the fragment leaves it showing, and the task may later touch a fragment that is gone. I'll override onDestroy to cancel the task if it exists and to dismiss the dialog if it is showing, then call super. I'm choosing onDestroy over onPause or onStop so that a short interruption doesn't kill a load that is under way. A test should show the dialog, remove the content_frame fragment with commitNow, and then assert the dialog is no longer showing.

In the loop over devices, getAllowedUserforDevice can return null, and the code goes on anyway. I'll return null from the background work when d.allowedUsers is null, the same way a missing user list already fails the load. That stops a partly filled device list from overwriting the stored allowed users. I still need to check that the post-execute handling of null keeps the stored data and dismisses the dialog.